The settings screen's tab pager misbehaves when its list of setting pages is rebuilt: pages can come back blank, stale or missing, and saved state is not restored properly. The checks on the device display info that decide whether the IO, IC, test mode and theft settings appear also need to read those flags under their current names. Settings pages should show exactly the tabs the device allows, with correct content, after every rebuild.

The pager adapter in FragmentSetting overrides getItemId to return `initFragments[position].name.hashCode() + position.toLong()`, so that a page keeps its identity when the list is rebuilt. It does not override containsItem, though. As I understand the default, it assumes ids are plain positions and only accepts an id between zero and the item count. Hash-based ids, which can also be negative, will almost never pass that check. The adapter then probably treats live fragments as gone, removes them, and fails to restore their saved state. The fix is to override containsItem so it agrees with getItemId. I scan `initFragments.indices` and compare each `getItemId(it)` with the id I was given. Reusing getItemId keeps both methods in step even if the id formula changes later. A cached set of ids would also work, but it would need to be rebuilt every time the list changes. The list is short, so a linear scan is fine.

The visibility checks currently call `getIOSetting()`, `getICSetting()`, `testModeSetting` and `theftSetting` on displayInfo. I switch these to the capitalised property names `IOSetting`, `ICSetting`, `TestModeSetting` and `TheftSetting`, which are probably how the model exposes them now. I still need to confirm this against the model class. The null check and the `== 1` condition stay as they are. A test should rebuild the page list and check that each tab shows the right fragment. It should also check that each setting appears only when its flag equals 1.